The radar red-packet balance closure no longer compiles against the current radar view. It still uses old accessor-style names for the view's current count, light image and balance-result display. It needs updating to the view's present API so the red-packet award and balance animation keep working.

Right now the closure sends the red-packet award using `view.getCurrentCount()`. When the balance comes back, it measures bounds from `view.getLightImageOf()` and calls `view.showBalanceAddResultOf(...)`. The radar view now exposes these under other names. There is a `currentCount` property and a nullable `lightImage` property, and the method is `showBalanceAddResult`. The sibling start closure is moving the same way, to `lightImage!!`, `bigViewDialog` and `startRadarRedPacketAni`. So I'm aligning this file with it rather than adding compatibility shims on the view.

`lightImage` is nullable, and `ViewBoundsHelper.getViewBounds` needs a view, so I'll use `!!` to match the other closure. That assumes the image is inflated by the time the award callback fires. That is probably true, but it still needs a look. The amount formatting, the `8f` argument and the award call's other parameters stay as they are. A test should check that `showBalanceAddResult` receives the summed balance text, the `addBalance` and the light image's bounds.